Users have no obvious way to get to the comment notices or the block list from the video tab. Both entries should be reachable from the video tab's title bar. When someone is logged out, tapping either one should send them to log in first. The tests should exercise these real entry points instead of launching the screens directly.

Today the block-report test builds BlackListActivity straight through Robolectric with no intent. That proves the list renders, but it says nothing about how a user reaches it. VideoFragment is getting click handlers on tv_comment_notice and tv_black_list that check CartUtil.isLoginIn and then open CommentListActivity or BlackListActivity, or fall back to startLogin. The test should therefore go through that path. I'll find the VideoFragment inside main's support fragment manager and click tv_black_list. Then I'll take the intent from shadowOf(main).getNextStartedActivity() and build BlackListActivity from it. This way the test fails if the button is miswired or does nothing.

The user is logged in at this point in the test, so the click should start BlackListActivity rather than the login screen. I'm assuming the video tab is already attached and has a view by the time of the click. That probably holds because main was set up earlier, but it's worth a look. I don't add a logged-out check here, because the comment test covers the login redirect. The list assertions afterward stay the same: one blocked store, with its view holder present.